In the store list, a row that is reused for another store can keep showing the wrong icons. After switching the sort to price, a manually-filtered store without wifi can still show the automatic or wifi icon from the row it reused. Each row should show only the icons that match its own store.

In getView the adapter only ever sets store_auto, store_person and store_wifi to VISIBLE. When the filter type is "automatic" it shows store_auto. Anything else, null included since TextUtils.equals accepts null, shows store_person. When getTags() equals "wifi" it shows store_wifi. Nothing hides an icon again. A convertView that last held an automatic store with wifi therefore keeps both icons when it is rebound to a manual store without wifi. The fix is to set every icon in both branches: each branch shows its own icon and hides the other one, and the wifi check gets an else that hides store_wifi. I prefer this to clearing every icon at the top of getView because it keeps each decision in one place.

getTags() must still not be null, because equals is called on its result. The test should bind the first row, then sort by price and rebind row 0 using the first row's view as convertView. It should then check that store_auto and store_wifi are GONE. The test also needs the list laid out again after the sort.